Every display activity and list adapter still casts the result of findViewById to the expected view type, for example AdView, TextView or ImageView. Lint now flags these casts as redundant because findViewById is generic, so the warnings bury real problems and clutter the code. I want the redundant casts gone with no change in behaviour.

In onCreate this screen looks up adView, casting it by hand before loading the ad, then looks up textView5, textView2 and imageView4, casting each result by hand, setting the title and story text for the index wajedhin, and setting the image from pics_c7. The casts come from before findViewById was generic. With the current compile SDK the return type is inferred from the assignment target, so each cast only repeats the declared type and produces a redundant-cast warning. I will drop the casts rather than suppress the warning, because that fixes the cause. The same form appears in Idea4, Idea5, Idea6 and Idea8_Display and in the Idea adapters' getView, so I will change those in the same pass. They all share sto_display or the board item layout.

Behaviour stays the same. An id missing from the layout still gives null and then a NullPointerException, as the existing comments say. If an id pointed at the wrong widget type, the ClassCastException would still occur at the assignment. I am leaving the duplicated myname lookup in the adapters alone. A build with lint showing no redundant-cast warnings, plus a quick launch of one display screen, is enough to check this.